The chat type values are written as bare numbers all through the chat screens. 101 means single chat and 102 means group chat, and they appear in the contact and group pickers, the relay fragments, the push transit activity and the create-group flow. Readers have to rely on scattered comments to know what each number means, and a typo would pass silently. The single and group chat types should be referred to by name everywhere. Behaviour must stay exactly the same: the same values go to send, dialog, open-chat and back-result calls.

In this presenter the forward path passes the literal 101 four times. It goes to showSendMessageDialog, to ChatModel.sendMessage, to MessageModel.openChatFragment when isOpenChat is set, and to setBackResult. The tmail-switch callback passes 102 to setBackResult, except when choosePopId is "-100", which stays a no-op. Nothing says which number means what. The sibling classes carry comments like "101: single chat" and "102: group chat" to make up for that. The cause is simply that there is no shared named home for these values in the module everyone already imports from, com.calsatec.module.

I want a single constants holder next to MessageModel in com.calsatec.module, with CHAT_SINGLE_MSG for 101 and CHAT_GROUP_MSG for 102. Every call site then refers to those names. I could add private constants per class or reuse something inside ChatModel. But the values cross module boundaries: ChatModel, MessageModel and MessageSender all take them, and TmailTransitActivity passes them. So one shared definition is the only way to keep them from drifting. The values must stay exactly 101 and 102, because the receiving code probably still compares against the raw ints.

The same swap applies in ChatChooseGroupPresenter, both relay fragments, TmailTransitActivity and ChatCreateNewGroupPresenter. The 103 robot type in TmailTransitActivity stays a literal for now, because I have no named constant for it yet and guessing one is out of scope. The "-100" sentinel is a string and is a separate concern. This is a pure refactor, so a test only needs to pin that CHAT_SINGLE_MSG equals 101 and CHAT_GROUP_MSG equals 102. With that in place, the behaviour of the forward and tmail-switch paths follows unchanged.